The Plate entity and many other request/response models tag their fields for JSON mapping with an annotation imported under the unclear name `a1.f.e.b0.b`. Nobody can tell what that annotation is or which library provides it. The models should use Gson's standard field-naming annotation so the JSON key mapping is readable and dependable. The wire format must stay exactly the same.

Right now every constructor property of Plate carries `@field:b("...")` with its JSON key, for example "plateNo1" for plate1, "plateChar" for plateCodeChar and "carType" for carTypeCode. The class is also a Room entity with a `@field:PrimaryKey` on id. The annotation comes from `a1.f.e.b0.b`, and it is unclear what that is. Since these strings are the JSON keys, the sensible replacement is Gson's `SerializedName`. It reads the same way at each use site. I keep the `@field:` use-site target because Gson inspects backing fields, and a bare annotation on a Kotlin constructor property would probably not land on the field. Every key string stays as it is, and so do the defaults (plateId defaults to id) and the Parcelable part.

The same import is used across the model layer: PlateReq, LoginReq, CreditResp, PaymentReq, CardReq and more. All of them have to switch together. After that I should search for any remaining reference to the old import. A test should serialize a Plate and a PlateReq with Gson and assert the exact key names, then deserialize them back to confirm each field is populated from its key.